The sleep screen has three reliability problems. When a sleep duration is very close to a whole hour, the display can read something like "6 h 60 min" instead of "7 h 0 min", for both the quality-sleep figure and the time-in-bed figure. The screenshot saved for sharing leaves its output stream open after writing. In IDT mode, if the user leaves the screen while a wristband sync is still running, the sync callback can crash once the fragment is detached. Durations should always display as valid hours and minutes, the file should be closed, and a late sync result should never crash the app.

The duration display splits a fractional hour value into hours and minutes. It floors the hours and rounds the minutes separately, using Math.round((hours*60)%60). When the fractional part is just under a full hour, say 6.995 h, the minutes round up to 60 but the hour stays at 6. The result is "6 h 60 min". The fix is to round once to whole minutes, then take integer division by 60 for hours and the remainder for minutes. That way the two parts can't disagree. I'll do this for both the quality-sleep pair (hiQuaHour/hiQuaMin) and the in-bed pair (totalHour/totalMin), and update the comment to match. Math.round on a float returns an int, so the division stays integer. A test should check that 6.75 gives 6/45, that a value a hair under 7 gives 7/0, and that 0 gives 0/0.

The screenshot save opens a FileOutputStream inside the try, compresses the bitmap into it and flushes it. If compress or flush throws, nothing further in the try runs and the stream is left open. I'll declare the stream before the try and close it in a finally block, guarded against null and with its own catch for IOException. I'm staying with the existing Java style and not switching to try-with-resources, because the project's language level probably needs a check first.

The IDT sync path calls getActivity() inside the WristbandCallBack. That callback fires asynchronously, and by then the fragment may be detached. getActivity() then returns null, and the getSharedPreferences call throws. I'll capture the activity in a final local before starting the sync and use it for the preferences write. The timestamp still gets saved, and the strong reference only lasts as long as the callback. getLatestSleepDateTime probably touches views and the fragment's activity, so I'll only call it when getActivity() is still non-null. syncHandler.sendEmptyMessage runs before all of this and is unchanged. Whether its handler also copes with a detached fragment still needs a look.

Nothing else changes with this. The non-IDT sync branch may have the same getActivity() risk and is worth checking separately. A useful test would complete the sync callback after the fragment is detached and confirm that nothing throws and the preference is still written.